The text editor's caret API is being reorganised. `getCaret()` will no longer return a `TextPosition` from the render text model. It will return a caret-state type that lives in the view layer. Call sites in the sheet key dispatcher still declare the old type, so they will stop compiling. They need to follow the new caret type without any change in paste or insert behaviour.

In `SheetKeyDispatcher` there are two branches where `CellEditor2` inserts text. In each, the code gets the `TextEditor`, stores `getCaret()` in a local declared as `TextPosition`, and computes an offset through `getDocument().getModel().offsetOf(caret)`. The second branch then calls `getCaret().setPosition(offset - 1L)` and makes the caret visible. The first branch has a comment saying the caret goes one position before the end of the inserted text. Once the caret is the view-layer `CaretState`, a local typed `TextPosition` no longer matches, so the import and both declarations have to change.

I keep this change to types only. The logic around it stays the same, since `offsetOf` and `setPosition` are still called the same way. I still need to check that the model's `offsetOf` accepts the new caret type. The same migration touches other callers: `setSilent` becomes `setAdjusting`, `deSelectAll` becomes `clearSelection`, and `getState()` becomes `getSelectionRanges()`. Those are handled in their own files. A test should insert text into a cell editor through both paths and confirm the caret lands at the end offset minus one.